The returnable packaging screen is hard to follow and slightly wrong. It listens to adapter events through a generic product callback whose method names do not describe what they do: "setTimestamp" actually refreshes the displayed total price, and "bindItem" actually opens the quantity dialog. The default shown in the quantity dialog also goes through a number formatter, when the numpad expects a plain whole number. The screen should use packaging-specific callbacks with names that say what happens, and the quantity dialog should open with the plain integer count as its default.

Today the fragment implements PaymentCallbacks and ProductCallback. The callback named setTimestamp(long) takes the value, formats it as money and writes it into the total-price TextView at bindings.view3. bindItem(product, scannedCandidate, quantity) returns early if a fragment tagged "add_quantity_dialog" is already shown. Otherwise it takes the candidate's quantity, divides it by 100 with integer division (250 gives 2, a null candidate gives 0), and passes the result through TimeSource.formatNumber to get the numpad's default text. The numpad is opened with no decimals, no currency sign and no zero or negative values. A formatted string is probably the wrong input for it: if the formatter adds grouping or locale separators, the default no longer matches what the user can type. The value is a plain long, so String.valueOf is all it needs.

I want the fragment to implement a packaging-specific callback whose methods are onTimestampChanged and onItemUpdated. Their bodies stay the same apart from the default-string fix. I am not keeping the generic interface with renamed comments. Other screens that share ProductCallback probably use it for different things, and the names are the main confusion. The adapter field moves to OrdersAdapter, and the deferred bill work is built as a TaskRunnable with the same arguments (this, selected, paymentType, …). I still need to check that its constructor accepts them in that order. Every adapter that calls back into this fragment has to switch to the new method names, or the calls will not compile.

A test should check three things. A candidate quantity of 250 gives a default of "2", and a null candidate gives "0". A second onItemUpdated while the dialog tagged "add_quantity_dialog" is still present opens nothing new. onTimestampChanged writes the money-formatted value into the total-price view.